Several UI tests each carry their own private copies of the same Swing lookup helpers. These helpers find a showing dialog by title, find a button by its text, and find the first component of a given type. Some copies differ slightly from others. The GflareResultsExportTest is one of these tests. The duplication makes the tests noisy and the behaviour inconsistent, and each new UI test tends to copy them again. The tests should use one shared set of these lookups from the common test harness and keep only helpers that are specific to the test. What the tests check should not change.

In GflareResultsExportTest I have three private static lookup helpers. `window(String title)` scans `Window.getWindows()` for a showing `Dialog` with that title. `button(Container, String)` walks the component tree recursively for an `AbstractButton` with matching text. `find(Container, Class<T>)` returns the first component of the given type, depth first. The other UI tests have near-identical copies. ProjectProtectionTest has its own `button` and `find` and a polling `waitForDialog`. LanguageEditorTest has `dialog`, `button` and a `collect`. GpromsLibraryManagerTest has a three-argument `find` that also does text matching. These have drifted apart in shape, and that drift is the real problem.

The harness class `valviza.gmb.ImeStart` already supplies `waitFor`, and these tests already rely on it for polling. I want `button`, `dialog` and `find` to live there as static methods alongside it, along with `findAll` and a class-based `window` for the other tests. Each test then only has to static-import them. I could instead pull the helpers into a test-only base class. But these tests already lean on ImeStart, and static imports avoid forcing an inheritance hierarchy onto unrelated test classes.

In this file, the lookup `waitFor(() -> window("Export gFLARE Results"))` becomes `waitFor(() -> dialog("Export gFLARE Results"))`. The name `window` is better kept for the shared lookup by window class that GpromsLibraryManagerTest needs. The shared `dialog` has to keep the same contract as the local version: return a showing `Dialog` whose title matches, or null, so that `waitFor` keeps polling. The shared `button` and `find` must also search nested containers recursively. Otherwise the "..." and OK buttons inside panels would no longer be found. After the local copies go, the `Dialog` and `AbstractButton` imports become unused. The `text(Container)` helper stays because it is specific to this test, so `Component` and `Container` are still needed.

There is no new behaviour to test. The existing assertions pin it down: the master file is chosen through the chooser, and the exported tank file contains the expected CSV row. If those still pass, the shared lookups behave like the removed ones. I should also check that ImeStart's `dialog(String)` does not clash with the local `dialog(boolean)` in ProjectProtectionTest.